When a patient delinks an ABHA address through the OTP screen, the result screen afterwards still treats the action as a link, so its message is wrong. The result screen should report a link or a delink, to match the action the OTP screen was started for.

After the OTP on LinkOtpActivity is verified, ResponseHandler builds the intent for ResponseScreenActivity. It passes abhaNumber, abhaAddress and the status. Before the status, it always puts "linkWithAbha" as true. LinkOtpActivity serves both linking and delinking, and its button is labelled from the "linkWithAbha" extra it was started with. So a delink ends on a screen worded as a link. I won't add a new flag or infer the mode from the status. I'll forward the boolean the OTP activity already received, read from its getIntent().

The default has to be chosen with care. If the extra is missing, the false default makes the outcome read as a delink. I still need to check that every caller that starts LinkOtpActivity for linking sets the extra to true. Tests should cover both paths. A delink should reach ResponseScreenActivity with linkWithAbha false, and a link with it true.